Several scene and widget classes hold their collections as raw types. PondScene keeps its promo and fade widget lists as plain List, and SpriteGroup hands back an untyped sprite list. Every read then needs a manual cast to Widget or Sprite. This produces unchecked warnings and clutters the loops. It also means a wrong element type would only fail at runtime, in the middle of a draw or fade. I want these collections to state their element types so the compiler checks them and the casts go away. Runtime behaviour should stay exactly as it is.

In PondScene, promoViews and fadeViews are declared as raw List, and promoViews is created as a raw ArrayList in the constructor. The code reads them in setFadeActive and again in the alpha-fade block. Each of those loops pulls an element with get(i), casts it to Widget, null-checks it, and calls setVisible or setAlpha. The sprite walk that records KeyedSprite entries into prefs uses a raw Iterator from getSprites() and casts each item to Sprite. The root cause sits in the shared base classes: SpriteGroup stores its sprites as a raw List and returns one from getSprites(), and Container stores children the same way.

The fix is to parameterize the fields as List<Widget>. After that, the Widget casts in the loops become unnecessary and can be dropped. The sprite iteration only becomes properly typed once SpriteGroup.getSprites() returns List<Sprite>. That means SpriteGroup, Container, and other classes such as SnowPlumScene and ValueQueue get typed in the same pass. Otherwise the warnings just move elsewhere. I could suppress the warnings or switch to enhanced for-loops, but I'd rather keep the index loops. The promo loop calls promoViews.remove while it iterates, and a for-each loop would throw ConcurrentModificationException there. Changing the loop shape is a separate concern from typing. Whatever fills fadeViews also still needs a look, to confirm it only ever holds Widgets.

There is an edge case in the remove call. It passes promoViews.get(i), which is null at that point, so List.remove(Object) removes the first null. Typing the list keeps that overload and behaviour unchanged. Because the index isn't adjusted after a removal, the element that follows is skipped. That quirk is untouched here.

Tests should check three things. Setting the fade inactive hides every non-null fade and promo widget. The alpha is applied to each typed entry. KeyedSprite indices are still recorded in prefs in sprite order.